On the income list, pulling up to load more past the last page never finishes: the load-more indicator keeps spinning when a later page comes back empty. The load should end cleanly and leave the existing rows in place, so the list stays usable.

In IncomeListViewModel, when a response has no items, the code only acts if mPageNum is 1. In that case it hides the RecyclerView, shows the empty image, toasts "没有更多数据" and sets finishLoadData. For a later page, none of that happens, and finishLoadData is never set. The activity therefore probably never hears that the load is over, and the SmartRefreshLayout stays in its loading state. The fix is to move the finishLoadData.setValue(mPageNum == 1) call out of the page-one branch so it runs for every empty page. A later page then passes false and ends only the load-more, while the list stays as it was. I am not adding a separate flag or a "no more data" path, because the existing LiveData already carries whether this is page one. I should still check how the activity reacts to false. I will also update the comment.

The test logs in, waits for the income list to show its first row, and waits for the refresh layout to settle back to RefreshState.None. It then calls autoLoadMore and asserts two things. The first is that a request to incomes/orders with page=2 actually went out. The second is that the layout returns to RefreshState.None afterwards.